In FileOperationActivity, the reflection block that sets the MIUI dark status bar flag uses unclear local names, tranceFlag and extraFlagField. They do not say what the values hold, which makes the vendor-specific code hard to follow. The wanted outcome is clear, descriptive names with the behaviour left exactly as it is.

The try block loads android.view.MiuiWindowManager$LayoutParams and reads its EXTRA_FLAG_STATUS_BAR_DARK_MODE field. It then looks up setExtraFlags(int, int) on clazz and invokes it on getWindow() with that flag passed as both arguments. Any exception is swallowed so that non-MIUI devices carry on. The names work against the reader. tranceFlag is an unclear name for what is really the dark-mode flag value. extraFlagField holds a Method, not a Field. I'll rename them to darkModeFlag and setExtraFlags, which match the constant and the method they refer to.

This is a pure rename of locals. The class lookup, field name, method signature, invoke arguments and catch-all stay identical, so behaviour cannot change. The surrounding parameter and local renames elsewhere follow the same cleanup. No new test is needed. Compiling, and checking that the status bar still turns dark on a MIUI device, is enough, and on other devices the exception path still leaves things untouched.